The QR scanner screen's binding class can't be bound to a view that is already inflated. It has no static factory, unlike ordinary generated data-binding classes. Callers that hold the root view need a standard static way to get an ActivityQrScannerBinding from it, matching other bindings.

ActivityQrScannerBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, the local field count and the scanner's views, such as toggleLayout, loaderView and verifyCodeText. Beyond that it offers no way to obtain an instance. Code that already holds the inflated QR scanner root has to call DataBindingUtil itself, which is clumsy and inconsistent. I'm giving ActivityProductDetailBinding the same kind of static bind(View) at the same time, and the new ItemBannerBinding gets a static inflate. So this is about making these binding classes expose the conventional static entry points.

The simplest fit is a public static bind(View view) that returns DataBindingUtil.bind(view). The generic return type means no explicit cast is needed, and it needs the DataBindingUtil import. I won't write a manual subclass lookup, because the binding mapper is what resolves the concrete implementation. If the view isn't a root of the QR scanner layout, DataBindingUtil probably returns null or throws, so callers should pass only that layout's root. A test should check that bind on an inflated QR scanner root gives a non-null binding whose fields point at the expected views.